On the share screen, tapping download always shows the "图片已保存到smy/picture/文件夹" toast, even when saving the picture failed and no file was written. After a failed save, the screen can also wrongly behave as if a file already exists, so later taps never retry. Separately, sharing can crash when the share item data is missing. The toast should appear only when a picture has actually been saved, and a failed save should allow a retry. Share actions should not crash when the item is absent.

Right now `downloadPic` calls `viewSaveToImage_download(ll_share_view)` only while `picPath_Download` is null or empty. It then shows the save toast unconditionally, so a failed write still tells the user the image is in smy/picture/. The save routine catches any `Exception` and only prints the stack trace. If the failure comes after `picPath_Download` has been assigned, the field keeps a non-empty path to a file that probably was never written. From then on the guard skips every later attempt. The doc comment on the fields describes that first-download-only rule, and it now needs to say "first successful download".

The fix is to clear `picPath_Download` inside the catch block, so the field is non-empty only after a successful save. `downloadPic` can then gate the toast on `!TextUtils.isEmpty(picPath_Download)` after the save attempt. That reuses the field the existing guard already depends on, rather than adding a separate success flag that could drift out of sync with it. A repeat tap after a success still reuses the file and still shows the toast, which is correct because the file exists.

`baoBean` is also dereferenced without a check in two places. One is where `mShareManager.getShareInfo` is called with kind 2 for "bao" and 1 otherwise. The other is the QQ/Weibo branch that calls `ShareUtil.shareImage` with `baoBean.getTitle()`. I'll skip the share-info request when `baoBean` is null and pass a null title in that case. Whether `shareImage` accepts a null title still needs a look.

Tests should check four things. A forced save exception leaves `picPath_Download` empty and shows no toast. The next tap retries. A successful save shows the toast and a second tap reuses the path. Sharing with a null `baoBean` does not crash.